When a user submits a chapter error report from the book feedback dialog, it always says "章节报错成功", fires the chapter refresh and closes, even if the request fails. The result should reflect what the server actually returned. On failure, the user should be told so and the dialog should stay open for a retry.

Right now the submit method subscribes to BookApi.feedback with a SimpleSubscriber whose onFinish only calls super. The success work sits after the subscribe call: posting ChapterRefreshEvent, the success toast and dismiss(). Since the call is asynchronous, that code runs right away, whatever the response turns out to be. Failures are reported as successes, and the refresh event is sent for nothing.

I'll move that work into onFinish, behind a check on both the b flag and FunUtils.isSuccess(bean?.code). A null bean then counts as failure, and so does a non-success code arriving with b true. The failure branch shows "章节报错失败" and does not dismiss, so the user can submit again. I'd rather do this inside onFinish than split it across separate success and error callbacks, because onFinish already gets both outcomes in one place. One thing still needs a look: whether dismiss() can run after the dialog's context is gone. A test should check that a failed or non-success response posts no event and leaves the dialog showing, and that a success response does all three.